If a download is paused or cancelled while its stream is still being requested, it does not stay that way. Once the response arrives, the downloader marks it DOWNLOADING again before it reaches its stop check. The user's pause is lost and the download runs on or stalls in the wrong state. A pause or cancel made at that point should hold, and a later resume should finish the file.

Right now, once the response comes back, the fetch works out `append`, `total` and `done`. It then calls `manager.updateStatus(task.id, DownloadState.DOWNLOADING, null)` and `updateProgress` unconditionally. The only check for PAUSED, CANCELLED or a missing task sits at the top of the read loop. A pause that lands while the request is in flight gets overwritten by the DOWNLOADING status before the loop ever looks. I want the same check to run just before the status update, returning false as the loop does.

Rather than copy the three-way state test, I'll pull it into a private helper that looks up the task via `manager.find` and treats PAUSED, CANCELLED or null (deleted) as stopped. The read loop will then use that helper too. A deleted task still has to count as stopped. The test should pause inside an OkHttp interceptor on the first request only and check that the task ends PAUSED. After a resume, a second `runQueued` should reach COMPLETED with a non-empty file, and a delete should drop the entry but keep the file.